A pipa action can only be triggered by a view click today. A message dialog's button needs to run the same action (log the event, then perform it) without a View. Also, the show-template action currently goes through a date-formatting class, which is the wrong home for showing a paywall template in the web view.

PipaClickListener extends DebouncedClickListener, and all of its action logic sits in onDebouncedClick(v: View). That method first logs the non-empty event through the AppsFlyerTracker and then dispatches on the action type. A dialog button has no view to hand over, so that logic can't be reached from there. Rather than copying the body into the dialog code, I'm making the listener also implement Runnable and moving the body into run(). onDebouncedClick then becomes a one-line delegate to run(). Any caller that holds a Runnable can trigger the action, and clicks still pass through the debounce. The body never read the View, so nothing depends on it.

Template display currently calls DateFormatter.showTemplate. I'm replacing that with PaywallHelper.showPaywall, which keeps the same arguments. It loads item.html into the web view with JavaScript on, then makes the web view visible, and the container too when one is given; here the container is null. The null check on webView and the try/catch stay as they are. Other callers of DateFormatter.showTemplate probably need a look. A test should check that run() logs the event before the action, skips logging when the event is empty, and that a click does the same thing.